When a user picks a place for outdoor weather on the map from the preferences screen, the choice is not reflected when they return. The preferences screen should show the newly chosen place name once the map closes with a pick. It should also report success back to its caller, so the main screen knows to refresh with the new location.

Right now the "Location for outdoor weather" preference offers a "pickOnMap" action that launches MapActivity. The map stores the chosen place in AppContext via setCustomLocation and finishes with RESULT_OK. On the preferences side, though, nothing probably reacts to that result. The displayed location text stays stale, and the preferences activity never sets its own result, so whatever opened it has no signal to reload. The fix likely belongs in the preferences activity's result handling. It should start MapActivity for a result rather than fire-and-forget. On RESULT_OK it should re-read the saved location, rebuild or refresh the visible preference text, and call setResult(RESULT_OK). Reading back from AppContext is better than passing the place through the result intent, because MapActivity already persists it there. A cancelled result should leave everything unchanged. The main screen's own handling of that result still needs a look.

The test should pin down three things. Clicking pickOnMap starts MapActivity for a result. After a SavedLocation such as Versailles is stored and RESULT_OK is delivered with null data, the screen text contains the place name. The activity's result code is RESULT_OK. Null data must be tolerated, because the map probably returns no extras.